Restoring a backup from a file picked in the import preferences goes through a separate backup helper and its own restore-listener type. Meanwhile, other parts of the app restore data through the database adapter. The file-picker restore should use the same restore path and listener contract as everything else, so that hosting activities get notified in one consistent way.

Right now, when the picked-file result comes back and is not empty, ImportPreferenceBase parses the Uri and opens an InputStream through the content resolver. It then calls DbBackup.restore. If the activity implements DbBackup.OnRestoreListener, the activity is passed in as the listener; otherwise null is passed. Elsewhere, restore logic is being pulled together in DbAdapter, and Drive downloads now restore the bytes too. Keeping a second entry point with its own listener interface means activities would have to implement two callbacks for the same event. So I switch the import to DbAdapter.restoreFromStream and check for DbAdapter.DataListener instead, and I drop the DbBackup import.

The null-listener case stays allowed. The try/catch that reports through ErrorReporter stays the same. So does the finally block that closes the stream, and the empty-result message is unchanged. Any activity that implemented OnRestoreListener probably needs to implement DataListener now, and that still needs a look. A test should check two things. First, that picking a file calls the DbAdapter restore with the activity as listener when it implements DataListener, and null when it does not. Second, that an exception is reported and the stream is still closed.